Search history ordering depends on a wall-clock timestamp stored with each entry. If two searches happen within the same millisecond, or the device clock moves backwards, recent searches can show up in the wrong order or below older ones. The list should always put the most recently searched text first, and searching an existing entry again should move it back to the top. Playlists also store a creation time that no listing sorts on here. The data should only keep what it needs, and recency should not depend on the system clock.

Today `addSearchInfo` runs INSERT OR REPLACE into search_history with the title and `System.currentTimeMillis()`. `getSearchHistory` orders by that `date` column descending, both with and without the LIKE filter. `createPlaylist` also writes a timestamp into playlist.date, which is declared NOT NULL, and nothing in these queries reads it. The problem is that ordering by clock time is only as good as the clock. Equal millisecond values leave the order undefined, and a clock that is adjusted backwards puts new searches below old ones.

search_history has a TEXT primary key, so it is still a rowid table with an implicit rowid. INSERT OR REPLACE deletes the conflicting row and inserts a fresh one, and that row gets a rowid above the current maximum. So rowid already records insertion order, and re-searching a title moves it to the top without any extra column. I prefer this to adding a counter or keeping the timestamp with a tiebreaker, because SQLite maintains rowid for free and it never ties. The playlist date has no reader in these queries, so I drop it as well. Whether any other code or a model class reads playlist.date or search_history.date still needs a look, and anything that does must go.

Both the schema strings and the inserts change together. Once the inserts stop supplying a date, a NOT NULL date column with no default would reject them. Because the schema uses CREATE TABLE IF NOT EXISTS, an already-created database keeps its old table definition. I still need to check whether such databases can exist for users, and if they can, how the old tables are brought in line. Clearing history is still a plain delete. Later inserts then continue from the highest remaining rowid, so ordering stays correct.

A test should search A, then B, then A again, and expect A before B. It should insert several titles back to back and expect exact reverse insertion order, with no reliance on distinct timestamps. The same ordering should hold for the filtered LIKE query. Calling `createPlaylist` twice with the same pid should keep one row with the first name.